The library-pieces test is harder to read and more tightly coupled than it needs to be. The check that the deprecated client-builder entry forwards its callbacks depends on the no-options options type and its shared constant, even though it only cares that the two callbacks arrive. The import block lists every class one by one, and temporary variables sit around values used only once. The test should pin down the same behaviour: OsData equality and hashing, builder forwarding, and the unsupported default. It should rely only on what it actually exercises, so it is shorter and sturdier as the library changes.

Today `apiKeepsBuilderAndDeprecatedEntryForwards` types its anonymous `Api.ClientBuilder` as `<Api.AnyClient, Api.ApiOptions.NoOptions>` and holds the `Api` as `Api<Api.ApiOptions.NoOptions>`. It calls `buildClientDeprecated` through `api.clientBuilder` with `Api.ApiOptions.NO_OPTIONS`. The overridden `buildClient` already takes a plain `Api.ApiOptions o`. Going by what the assertion compares, it only records the connection callbacks and failure listener into `seen`, and it ignores the options argument. So the nested no-options type and its constant play no part in what the test checks. They are a dependency the test carries for nothing. If that nested type or constant moves or changes shape, this test breaks for a reason that has nothing to do with forwarding.

My plan is to parameterise the builder over `Api.ApiOptions` itself and hold the `Api` as `Api<?>`, since the test reads only `api.name` and `api.clientBuilder`. I will call `buildClientDeprecated` on `builder` directly with a null options argument. That is fine because `buildClient` never touches `o`, and the same null is already passed in the unsupported-default case. Calling through `builder` rather than `api.clientBuilder` loses nothing, because `assertSame(builder, api.clientBuilder)` still pins that they are the same object. I considered keeping `Api.ApiOptions.NO_OPTIONS` and only loosening the generics, but then the test still leans on that constant. Passing null keeps the check focused.

The rest is tidying. The bare builder variable is used once, so I will build the anonymous `Api.ClientBuilder<Api.AnyClient, Object>` inline inside the `assertThrows` lambda. That still checks that the default `buildClientDeprecated` throws `UnsupportedOperationException`. In `osDataEqualsAnyOsInfoAndRefusesNulls`, the `other` variable likewise exists only to be passed to `assertEquals`, so the anonymous `DeviceInfo.OsInfo` can go straight into the call. The imports collapse to wildcards for `app.api`, `app.sort`, `device.os` and `com.google.android.gms.common.api.internal`. I will import `android.os.Bundle` so `onConnected` no longer needs the qualified name. One thing to check: `java.util.*` and the new wildcards must not bring in a second simple name that clashes with `ConnectionCallbacks`, `OnConnectionFailedListener` or the comparator classes. Such a clash would make a reference ambiguous, so I will confirm the test compiles cleanly.

The edge cases are what the unchanged assertions already cover. `OsData` must equal any `OsInfo` with matching fields. Its hash must match an equal `OsData`. It must differ when the rooted flag differs, and it must refuse null. The deprecated entry must hand over exactly the two callback objects in order. The bare builder must throw. None of these assertions change, so the test's meaning stays the same while its coupling drops.

No production code has to change for this. The test should still prove three things: the builder and name survive construction of the `Api`, the deprecated path forwards `cb` and `fl` unchanged, and a builder that overrides nothing rejects the deprecated call.